The analytics and startup helper has accumulated clutter that makes it harder to read and review: unused local variables, a throwaway alias copied from another local, a string built piece by piece through a builder only to become a fixed message, temporary bundle aliases that just get copied back into the parameter, a fully qualified exception class name inline, and casts that add nothing. Please tidy these spots so the code says plainly what it does. Logged events, their parameters, the assertion text, the error codes and the Crashlytics setup must behave exactly as they do now.

The init path has two leftovers. Inside the block that creates `instance.preferences`, a local `SharedPreferences p` is assigned and never used. A few lines later, after the block closes, the method declares its own `p` from the same field, and that is the one it actually uses. The `FirebaseCrashlytics crashlytics` local is also never read. The call to `FirebaseCrashlytics.getInstance()` probably matters for its side effect of making sure Crashlytics is initialised, so I keep the call as a bare statement and drop only the variable. I delete the inner `p` outright.

In the review-flow callback, when `instance` or `activeActivity` is null, a `StringBuilder` appends "RunRateFlow.activeActivity" and ".null". The result goes to `OnAssert` and to the "source" parameter of an `internal_error` event. A builder adds nothing for a fixed message, so I use one plain `String errmsg` built from those two literals. The text stays "RunRateFlow.activeActivity.null" and both places receive the same value. In the failure branch, the fully qualified `com.google.android.gms.tasks.RuntimeExecutionException` becomes the simple name. That only stays correct if the simple name resolves to the Play Services tasks class. I still need to check the file's imports, add the import if it is missing, and make sure no other `RuntimeExecutionException` is imported. The 9998 code has to keep applying to the same exception type.

`_logEvent` uses two aliasing dances. For `internal_error`, `error_download` and any name starting with `ad_`, it copies `params` into `tmp`, replaces a null with a new Bundle, adds "connection", and assigns `tmp` back to `params`. The native block does the same thing with `lparams` and assigns it back right away. Working on `params` directly is equivalent. It is a method parameter that the old code already reassigned, so it was never effectively final. Switching from the aliases to it directly cannot break any lambda or anonymous class that captures it.

Caller-visible behaviour stays the same. A non-null Bundle passed in is mutated in place, exactly as when `tmp` aliased it. A null one is replaced locally. Code later in the method that reads `params` still sees the connection string and the "ueind" value.

In the native loop, `((Boolean)val).booleanValue() ? (long)1 : (long)0` becomes `(Boolean)val ? 1 : 0`. That unboxes, produces an int, and widens to the `long` parameter of `nativeEventAddParamLong`. `(long)(Integer)val` becomes `(Integer)val`. Method invocation conversion allows unboxing followed by primitive widening, so the same long reaches native code. I check that `nativeEventAddParamLong` has no overload taking an int or an object that would now be picked instead. If such an overload exists, the casts have to stay. The null-skip and the "unknownType" fallback are untouched.

A test should pin down several things. The three event-name patterns each get "connection", including when `params` is null. A caller's Bundle ends up containing the added keys. Boolean true and false reach the native layer as 1 and 0. An Integer arrives as the same long value. A Double still goes through the double path. The review callback with no active activity asserts and logs with source "RunRateFlow.activeActivity.null". A `RuntimeExecutionException` still yields code 9998.